The view models import their base class, Resource type and request helper from a scattered mix of packages. Each package has its own parameter names for the same call. VerifyCodeViewModel still uses the old ones. The goal is for it to rely on the one shared networking layer like the others, so every request reads the same way.

Right now VerifyCodeViewModel takes BaseViewModel from app.base, Resource from app.common and launchRequest from app.image. It calls launchRequest with request, mutableLiveData and isShowLoading, and it also passes showToast = true. Other view models use different helpers with their own names. TagViewModel passes result and showDialog, and ProfileViewModel2 passes mutableLiveData and isShowLoading. They are all being moved to viewmodelbase.BaseViewModel and to request and Resource in com.velrobex.mail.net, which take block, data and showLoading. I move this one the same way so it does not keep the old helpers alive.

The smallest edit is to import com.velrobex.mail.net.request under the alias launchRequest, which keeps the call site readable. Then I rename the arguments to block, data and showLoading. showToast still needs checking: I need to confirm the shared request accepts a showToast parameter, or this will not compile. I should also confirm that codeResult's Resource type now resolves to the new package. A test should check that getIdentifyCode still posts to codeResult, with loading and the toast both on.